Navigation to the shopping cart after login goes through a `BindingAdapters.findNavController` helper and an opaque method `a(...)`. This hides which Navigation call actually runs. The call should use the standard Navigation component API directly, so readers and maintainers can follow and trust it.

Today `NavigateToCartObserver.onComplete` marks the cart repository as needing a refresh. It then calls `BindingAdapters.findNavController(fragment)` and invokes `a(R.id.action_global_shoppingCartActivity, null, null)` on the result. The helper and the single-letter method name make it unclear what lookup and navigation really happen. Related code in the project is moving away from such indirection. Other navigators are switching to `NavHostFragment.findNavController` or `Navigation.findNavController`, and `BaseCartFragment` is dropping its `BindingAdapters` import for `MenuItemCompat`.

Since this observer holds a fragment, not a view, `NavHostFragment.findNavController(fragment)` is the right lookup, not the view-based `Navigation` one. The call becomes `navigate` with the same action id and null args and options. That should keep the behaviour the same, though I still need to confirm that the old `a` overload really was that navigate. The `needsRefresh = true` assignment stays before navigation. The `BindingAdapters` import goes and the `NavHostFragment` import comes in. A test should check that on completion the refresh flag is set and the controller navigates to `action_global_shoppingCartActivity`.